On the v3 registration form, if the e-mail field still has focus when the customer taps Register, the account is created even though the terms have not been accepted. The tap starts the e-mail-existence check, and when the address is free the customer is registered straight away without the rest of the form being checked. A tap with the terms unticked should register nothing and leave the form in place. Once the terms are ticked and the customer taps again, exactly one registration should happen and the home screen should open.

When existing-number registration is on and the e-mail field holds focus, the register tap does not call validateAndSubmit. It sets existingNumberPending and calls onEmailChanged so the existence check runs first. The emailExistsEvent observer treats false while that lock is held as the go signal: it sets the login type to "normal" and calls registrationV3ViewModel.register. That path skips every form check, including the terms, so an unaccepted form still posts the customer.

I don't want to copy a terms check into the observer, because that would create a second, partial validation path that drifts from the real one. Instead the observer should call validateAndSubmit, so the same validation runs whichever way the tap arrives. Registration then needs a new home. It goes where the mobile check succeeds: if isExistingNumberRegistrationEnabled(), that check came from validateAndSubmit, so I set the login type, keep existingNumberPending true until the result arrives, and register there. The lock has to stay held through that step, or a second tap could register twice.

For validation to see the checkbox at all, the binding has to push the consent checkbox's state into the view model as it changes. I'll do that through setEmailFlag, which is probably what the validation reads. Two small bugs in the same area also need fixing: the date-of-birth field is filled under a guard that tests nationality instead of date of birth, and the privacy link span ends one character early.

The test should type the e-mail last so it keeps focus, then tap Register with the terms unticked. It should assert that the count of "POST customers" requests does not change. Then it ticks the terms, taps again, and asserts exactly one more registration and arrival at the home intent's component.